Auto combat does almost nothing in normal play. Its per-update step only acts while the player has effects running, which is backwards: the player should attack only when no effect is playing and they are alive and free to act. Since the map, unit, stats and weapon interfaces it relies on were reworked, this class also needs to follow them. Using a skill from a shortcut slot should start the automatic attack with that skill. Without these fixes, auto attack either stalls or cannot be started from the shortcut bar.

In `autoCombat`, once `active` is set and the clock is past `nextAttackTime`, the method returns early when `target` is null, when it is dead, when `target.effects.isEmpty()` is true, or when `actionQueue.canAct()` is false. Here `target` is the controlled player and `autoReason` is the enemy. The javadoc says the player must "have effects". In practice, a player standing idle with nothing playing never attacks. An attack only fires in the short window while some effect is running, which is the one time it should not fire.

The cause is a single missing negation: the guard should bail out when effects are present, not when they are absent. I want to negate that check and reword the comment so it describes the real rule: the player is alive, has no effect timer running and can act. I considered dropping the effects check altogether, but the intent is clearly to avoid enqueuing a new action on top of one that is still playing, so I keep it. The other conditions, and the check that flying players never act, stay as they are.

The rest of the work is following the reworked interfaces. Positions now come from `getX`/`getY` instead of `getPosX`/`getPosY`. Floating messages go through `getStats().add(...)`, which matches how other code now pushes a `BounceAnimator` onto the player's stats. The map's visibility test is `graph.isLineClear` rather than `lineOfSight.isVisible`. The basic attack comes from `WeaponRegistry.getNormalAttack`. The target-mode-0 check tests for `ActiveSkill` instead of `SkillEffect`. `attackWith` now takes a `MapUnit`, and `autoReason` is typed as `Combatant`, so I cast it at each call. That relies on every combatant the controller hands back being a map unit. `Player2` extends `Soldier` and implements `Combatant`, which fits, but I still need to check the other implementors. The short casts around `isLineClear` and the 25-unit stop-short distance in `approachTarget` stay the same.

Shortcut slots need a public way to start an automatic skill attack. The selection logic already exists in `selectSkill`, so I add a thin public entry point that takes the action and level and delegates to it. That keeps one code path and avoids widening `selectSkill` or copying its checks. The flying, hidden and stunned refusals and their red messages (16711680) then apply to shortcut use too. The shortcut handler elsewhere still has to call this new entry point, and I need to check that caller.

Some edge cases need care. When the target mode is 0, the skill still falls back to the caster if there is no enemy or `attackWith` reports 0. With a null `autoReason`, the skill is aimed at the player's own `getX`/`getY`. The miss counter still retries in place below five. At five it walks to a spot offset by `nextInt() % 100` on each axis, so each offset lies between -99 and 99. If the enemy becomes unattackable, a non-zero `attackWith` result still resets the loop. Since the guard now lets attacks through far more often, the 1-second `nextAttackTime` delays after `approachTarget` matter more for keeping path restarts from piling up.

For tests, the first thing to check is the fixed guard. With `active` set, the time past `nextAttackTime`, an empty `effects` and `canAct()` true, an action should be enqueued. With a non-empty `effects`, nothing should be enqueued. A blocked line from `isLineClear` should add the "not visible" message and, in the normal-attack path, reset the loop. The shortcut entry point should behave exactly like `selectSkill` for the same action and level.